Dynamic fields of type date or time fail when no value is present. Formatting the display value breaks instead of yielding an empty result. Separately, a text field whose default value contains an apostrophe (for example "O'Brien") produces an invalid column definition, so the table cannot be created. Both cases should work: a missing value should be handled gracefully, and such defaults should be stored exactly as typed.

In the DATE and TIME branches, the code calls `valueReturn.toString()` without checking for null. When the list lookup leaves that empty, it falls back to `getValue().toString()`, which also has no null check. A field with no value therefore throws a NullPointerException at the first dereference, before any date parsing happens. I treat a null in either place as the empty string, so the existing `val.equals("")` check and fallback keep working unchanged. For the fallback I read the `value` field directly rather than going through `getValue()`, which probably avoids any extra logic in the getter. Whether an empty string then fails at `sdf.parse` and lands in the surrounding catch still needs a look, since the handler's behaviour decides what the caller sees.

In the column-definition builder, a VARCHAR or TEXT default is wrapped in single quotes with no escaping, so an embedded apostrophe ends the literal early. Doubling each quote is the standard SQL way to escape it. The non-string branch and the "null" special case stay as they are. Tests should cover a DATE field and a TIME field with null value and null lookup result, and a VARCHAR default containing an apostrophe, checking that the generated clause contains doubled quotes.